The dialog that proposes choosing the music folder asks for its title and body text from the app's string resources through a helper that does not exist in this file, so the UI module does not compile. It should build, and the dialog should show its localised title and explanation.

In PropositionDossierMusic, the AlertDialog's title and text slots both call AppText with an R.string id (proposition_music_titre and proposition_music_texte), but nothing in the file defines that composable. Text, stringResource and the StringRes annotation are not imported either. The call sites already express the intent clearly, so I keep them and supply the missing piece: a tiny composable that resolves the id with stringResource and renders it with Material 3 Text.

I could inline Text(stringResource(...)) at both call sites instead, but a helper keeps them short and readable. I make it private so it cannot clash with any same-named function elsewhere in the package, though I still need to check that. Annotating the parameter with @StringRes lets lint flag a non-string id being passed. Since stringResource reads the current configuration, the text follows locale changes without extra work. A test should pin down that the dialog, once shown, displays the resolved title and body strings, and the module should compile cleanly.